Other Compose code in the project expects the shared utility class ComposeUtilsKt to provide a few small helpers, and today it does not: the marker for "nothing remembered yet", materializing a modifier against a composer, the Kotlin arity check before casting to a function type, and creating a lazy value with a given thread-safety mode. Those callers cannot build or link until these exist, under the names they already use.

ComposeUtilsKt currently holds shared state such as the lock, defaultSpec and defaultSet, all set up in its static initializer, plus assorted helpers. The callers expect it to also expose a static Empty holding Composer.Companion.getEmpty(), two entry points for modifier materialization (materializeModifier and materialize), an arity check, and a lazy factory. Because the callers already use these exact names, I keep every name even where it is odd. createScopeForKind is unclear as a name for what is really kotlin.lazy(mode, initializer), but renaming it would mean touching every caller. So each helper stays a thin static delegate: ModifierMaterializer.materialize, TypeIntrinsics.beforeCheckcastToFunctionOfArity and LazyKt.lazy. Adding the imports for Lazy, LazyKt, LazyThreadSafetyMode and TypeIntrinsics is the only other edit the file needs.

Argument order is a trap. checkArity takes the arity first and the function second, while TypeIntrinsics takes them the other way round, so I have to swap them when I forward the call. Empty is a field initializer next to the existing static block. It only reads the Composer companion, so initialization order should not matter. Tests should check four things. Empty must be the same object as Composer's empty marker. Both materialize entry points must give the same result as calling ModifierMaterializer directly. checkArity must pass matching functions through unchanged and reject a function of the wrong arity, probably with a ClassCastException. For the lazy helper, a test should confirm it keeps the requested mode and defers the initializer until the first access.